SourceRefreshTask hides and shows the source-list progress indicator through a bare integer view ID. The meaning is unreadable, and the code breaks silently if resource IDs are ever renumbered. It should refer to that view by its named resource. Behaviour must not change.

Right now SourceRefreshTask calls findViewById(2131362606) on the SourceActivity in two branches. For kind 0 it sets the view to visibility 8, clears the favorite flag and checks the adapter's item count. In the default branch it sets visibility 0, sets favorite to true and calls updateEmptyState(true). A hard-coded ID like this only works while the generated R values stay the same. It also hides which view is meant, and here that is the sources progress indicator. I want to replace the literal with R.id.progress_sources and import com.zensanex.vody.R. The same conversion is going on across other classes, so this keeps the code consistent.

I'm leaving the numeric visibility arguments alone. Switching them to View.GONE and View.VISIBLE would be a separate change. I still need to confirm that progress_sources exists in SourceActivity's layout and resolves to the same view. A test should check that each branch toggles that progress view as before, with no missing-view failure.